The account classes still carry the names Account2 and AccountManager2. The numeric suffix gives no hint of what sets them apart and reads like leftover scaffolding. Every task that saves or looks up accounts refers to them: register, login, and third-party login. They should take the plain names Account and AccountManager, with no change in behaviour, so the account code reads clearly to anyone working in it.

RegisterTask holds an Account2 field. Its constructor looks up an existing account by username through AccountManager2.getInstance(context).getAccount. If none is found it builds a new Account2. Otherwise it only replaces the password. On success it stamps the last login time, calls addAccount and then setCurrentAccount on AccountManager2, saves the password to CredentialStore, and notifies the listener. None of that logic needs to change; only the type names do. AccountManager2 itself is being renamed to AccountManager, including its constructor, singleton field, list types and method signatures. So this file, LoginTask and AccountLoginTask all have to switch their imports, field types and static calls in the same step or the build breaks. Other references to the old names probably exist elsewhere and still need a search.

I keep the sequence of calls in RegisterTask exactly as it is: stamp, store, make current, save password, then notify. The comment there ties it to LoginTask's ordering. The persisted data should not move either: the SharedPreferences file name "QuavavelAccounts" and the "accounts" key stay as they are, so saved accounts still load after the rename. A test should register a new user and check two things. AccountManager.getInstance(context).getAccount(username) should return the saved account and it should be the current one. It should also register an existing name and confirm that only the password is replaced.